Several UI tests repeat the same boilerplate. One piece waits for the app to start a new screen and captures its intent. Another pretends that an office app able to open a given MIME type is installed on the phone. The copies drift and make the tests harder to read. The shared test driver should offer both steps, so every test states them in one line.

Today AppDriver.follow() waits until nextStarted() returns an intent, using a one-element array inside until(), and then calls start() on it. Tests that need the intent itself, to check its action, type, data or extras, or to pass it to returnResult later, can't use follow(). So WebTest, SchoolTest, OfficeTest, AccountTest and LoginTest each repeat that array-and-until loop, and ProfileTest keeps its own private started() helper. I'll add a public started() that does the wait and returns the intent, and rebuild follow() on top of it, so follow() still waits and then starts the same intent. ProfileTest's private copy then goes away, and its callers use app.started().

The office-viewer setup is copied too. It registers the cn.wps.office View activity with the shadow package manager and gives it an ACTION_VIEW filter for one data type. The only thing that varies is the MIME type: application/msword in some tests, text/plain in OfficeTest. So viewer(type) takes just that string. The ComponentName and IntentFilter imports move into the driver, and the tests stop importing them.

No new behaviour needs testing. The existing assertions on the opened intent's action, type and file contents should keep passing unchanged. That shows the helpers match the code they replace.